The car brand list is sorted by pinyin first letter. The comparator gives inconsistent answers when both brands are "#", and when a brand's letter is null or empty. Brands with no letter should sort consistently after all lettered brands but before the "#" group, so the list order is stable and predictable.

Right now `PinyinComparator.compare` returns -1 whenever `t1.firstLetter` is "#", even if `carBrand` is also "#". So compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. That can scramble the "#" group and may even make the sort throw. Two "#" brands should compare equal.

The null/empty branch has a similar problem. It returns 0 against anything, so an empty-letter brand counts as equal to both "A" and "Z". That is not transitive, and those brands end up scattered through the list. Comparing the two `TextUtils.isEmpty` booleans fixes it: false sorts before true, so empty letters go after real letters, and two empties compare equal. The "#" checks still run first, so empties stay ahead of "#". The early return also still guards the `!!` further down. Tests should cover "#" against "#", empty against a letter in both orders, empty against empty, and empty against "#".